The experiment model classes in this package import `DefaultConstructorMarker` and `NullSafeEquals` from `shared`, while other clip models use their own `xsna` equivalents. These helpers should come from one common place, the Kotlin runtime's `kotlin.jvm.internal` classes. Then the models build against the same library and key lookups such as `ClipsMusicTemplatesConfig`'s `Behavior.fromKey` behave the same everywhere.

Today `Behavior.fromKey` checks the incoming key against `BADGE_TO_TEMPLATES`, then `BADGE_TO_SOUND`, then `ACTION_BUTTON`, using `NullSafeEquals.areEqual`, and falls through to null when nothing matches. The sibling files in this package (`ClipSubscriptionModalType`, `ClipSubscriptionModalPopupTextType`, `TabsPositionConfig`) and the editor models do the same with `shared` or `xsna` helpers. That is the inconsistency. `Intrinsics.areEqual` from `kotlin.jvm.internal` is the null-safe equality these helpers mirror, and `kotlin.jvm.internal.DefaultConstructorMarker` is the standard marker. So I swap the two imports here and rename the call sites, rather than keep a local wrapper around.

Behaviour must not change. A null key still matches no `Behavior`, because the key strings it is compared against are probably non-null, so the result is still null. The order of checks stays the same. The rest of this file likely still uses `DefaultConstructorMarker` in a synthetic constructor, so that import has to resolve as well. A test should check that each key maps to its `Behavior`, and that an unknown key and a null key both return null.